In the camera list on the Camera tab, a cloud camera that is syncing files shows as "online". It should show a syncing state, the same way the camera bar already reports it, so users can tell that a camera is busy syncing rather than idle.

Right now the adapter shows a cloud camera's status with a three-way choice. A status of 0 shows offline, 2 shows live, and every other value falls back to online. A camera whose status is 3 or 6 therefore shows as online even when its file_sync value says it is syncing. The comment above the code only lists 0, 1 and 2, so the syncing states were probably never considered here. CamListBar already maps status 3 or 6 with file_sync 0 or 1 to syncing. I want this list to match that mapping rather than invent its own.

I'll add a syncing check just before the online fallback. Offline and live keep priority, and any other combination still shows online. I'm reusing the existing camera_fragment_syncing string, so no new resource is needed. I'm also updating the comment to describe the new states. A test should seed cameras with status 3 and 6, each paired with file_sync values 0, 1 and one other value, and check each row's status text. It should also confirm that 0, 1 and 2 still read offline, online and live.